The static FIELDS definition in GetChildUserProfilesDetailsQuery builds the getChildren argument map through a helper type named `sq`, reaching into a field with the unclear name `RemoteActionCompatParcelizer`. This is hard to read and hard to check against the query document. I want the argument map built through a clearly named builder API, with the same resulting map, so the link between the argument and the `$profileUuids` variable is easy to follow.

Right now the static block creates two `sq` instances, one for the variable reference and one for the arguments. It puts "kind" → "Variable" and "variableName" → "profileUuids" into the first by reaching into its `RemoteActionCompatParcelizer` field. It nests that under "profileUuids" in the second, wraps each level with Collections.unmodifiableMap, and passes the result to the `rz` field definition. The behaviour is fine, but the field access hides what the type is. I plan to use Apollo's UnmodifiableMapBuilder with its `put` and `build` methods, and drop the `app.core.sq` import. GetMembersQuery and UserProfileQuery build their argument maps the same way and move to the same builder. Related files also move to the Gson and TaskStackBuilder names. Any remaining users of `sq` still need a look.

I keep the explicit Collections.unmodifiableMap wrapping even though `build()` probably already returns a read-only map. The comments explain the intent, and a double wrap is harmless. The keys and values stay exactly as they are. The variableName must still match the key that Variables puts in valuesMap and the `$profileUuids` declared in queryDocument. A test should check that FIELDS[0] carries arguments equal to {"profileUuids": {"kind": "Variable", "variableName": "profileUuids"}}. It should also check that calling `put` on either map level throws UnsupportedOperationException.